When the activity that hosts the sign-type tabs is recreated, for example after a configuration change, the tab pages come back without their signs. The third-level labels for each type disappear and the user sees empty pages. Each tab page should survive recreation and show the same labels it showed before, filtered by the member's sex as usual.

FlowLayoutFragment currently has only one constructor, which takes the label list, an index, aild, typename and byUserId, and it copies these straight into fields. labelName is final and set to list.get(i). When the system recreates the activity, the fragment manager restores fragments by calling a no-argument constructor, and this class has none. So the fragment can't be restored, or it comes back with null fields, and the page never knows which label's children to load. The ValidFragment lint suppression hides exactly this problem. I'll keep the argument-taking constructor, because other code probably calls it, but have it put the four values into a Bundle and pass that to setArguments. I'll also add an empty public constructor and make labelName non-final. initView will read the four values back from getArguments(). The arguments Bundle is saved and restored by the framework, so a restored fragment gets its values back. I still need to check that initView runs before anything reads labelName or typename. The log line will use list.get(i) directly. The class comment should say why the suppression is still there.

The test should set up FlowTypeActivity with aild, typename and byUserId extras and wait until three tabs exist. Then it should recreate the activity and assert that the view pager's flow layout is found again and has three children.